The test helper that builds a fake ID-card picture for the real-name flow draws with Java2D. It depends on a specific Chinese font being installed on the host, and on the AWT imaging classes. Because of that, the Robolectric tests that make an account 已实名 only work on a machine set up just right. The card should be drawn through the Android graphics the tests already run under. The tests that need readable text should say so themselves, so the real-name, credit-card and bill tests run anywhere without special host fonts.

Right now idCard builds a 1000×300 BufferedImage and fills it white. It sets a black "WenQuanYi Zen Hei" font at size 40, draws each line with drawString at x 40 and y 100 + 120·i, and writes a PNG through ImageIO, wrapping the IOException in an AssertionError. realName relies on this picture so that the server's recognition can read a name and number off it. The weak point is the font. If the host lacks it, Java2D falls back to something without Chinese glyphs and recognition fails. The AWT dependency is also foreign to a Robolectric test helper that already pulls in android.graphics.Bitmap.

I'd rather draw the card with Android's own Bitmap, Canvas and Paint. The size, colours, text size and positions stay the same, so whatever the recognition saw before it sees again. Bitmap.compress to PNG replaces ImageIO. It writes into the ByteArrayOutputStream without a checked exception, so the try/catch goes away, and the java.awt and javax.imageio imports go with it. I considered keeping Java2D and bundling a font file, but that still ties the helper to AWT and host fonts. Android's text rendering is the natural fit here.

The catch is Robolectric's graphics mode. Under the default legacy shadows, drawText does not rasterize anything, so the PNG would be a blank white card. That is harmless for callers who want a plain card without lines, but realName would then fail recognition. Only native graphics actually paints glyphs. So every test class that reaches realName, directly or through a flow that needs a real-name account, has to carry @GraphicsMode(GraphicsMode.Mode.NATIVE): AddCreditCardActivityTest, SetCalcAccountActivityTest, BillSRCActivityTest, CreditCardBillActivityTest, AutoRealNameActivityTest and NewBillPlanActivityTest. I'll note that requirement in the realName and idCard javadocs so the next caller knows. Anti-aliasing on the Paint should help recognition on the thin strokes. Whether native rendering finds a font with CJK glyphs on its own is something I still need to confirm by running the tests.

The check that matters is AutoRealNameActivityTest. It expects the server to read back the drawn name and number from the card and the user to confirm them, so it pins down that the text is really rendered. The other annotated tests confirm that realName still succeeds. A test that uploads a card with no lines should keep getting a plain card in either mode.